On the profile export screen, the nickname and real-name fields should be editable inputs that open prefilled with the resident's current values. When the nickname is empty, the phone number should still be prefilled. Today the screen fills them as plain display text.

The screen fills `tvNickname` with `userInfo?.nickName` when `info.nickName` is non-empty, and otherwise with `userInfo?.phone`. It fills `tvRealName` with `info.name ?: ""`. Both are set by assigning to the Kotlin `text` property. Once these views become `EditText` in the layout, that assignment probably stops compiling. `EditText.getText()` returns an `Editable`, so the synthesized property expects an `Editable` and will not take a `String` or `CharSequence?`. Calling `setText(...)` accepts a `CharSequence`, works for a plain `TextView` as well, and keeps the same values. So I switch just these two fields and leave the sex, ID card and face image lines alone.

The layout change to the two views still needs a check. I also need to confirm how the save path reads their contents back. A test should pin down a few things. The nickname input shows the phone number when the nickname is empty and the nickname otherwise. The real name shows an empty string when `info.name` is null. Both fields accept typed edits.